The mapping lambda reads the first, second and third entries of a kotlin.Triple as public fields. kotlin.Triple exposes those values only through accessor methods, so this code does not compile against the library. Its projection cases need to read the values the supported way.

In MappingFunction, kinds 32, 33 and 34 each cast obj to Triple, null-check it with Preconditions.checkNotNullAt, and return triple.first, triple.second or triple.third. kotlin.Triple is a Kotlin data class whose properties reach Java code only as getFirst(), getSecond() and getThird(). Direct field access from Java therefore doesn't resolve. The fix is to call those getters. The cast, the null check and the position each kind returns all stay the same.

The same field-style access appears in other places that use Triple, including the section-size lambda, the downloads slot lambda and the party VoIP collector. They all need the same switch, or the build still fails. Nothing changes at runtime, because the getters return the same objects the fields would. A test should check that kinds 32–34 return the first, second and third components of a sample Triple in that order. It should also check that a null obj still fails the precondition.